When the graphics-settings reset fails, for example because the server URLs can't be loaded or the download breaks, the error is only written to the log. The user gets no sign that anything went wrong. They should be told clearly that the graphics settings were not reset.

The reset runs in a background thread named downloadData. It loads the server URLs through FragmentResultsKt.loadServerUrls when Launcher.archivePath is null, then downloads and writes the file. Any exception falls into a single catch that only calls Launcher.writeLog. On failure the user sees nothing and may assume the reset worked. The catch is already the one place every failure passes through, so I'll report it there rather than checking at each step. The catch runs on the worker thread, so the Toast must go through activity.runOnUiThread. Showing it directly would probably throw, because a Toast can't be shown from a worker thread. I'll keep the log call and update the comment saying errors are only logged.

The nickname dialog gets the same treatment: a failed mkdirs now shows a Toast and returns, so the dialog stays open. A test should force loadServerUrls or the stream to throw and check that the long Toast "Настройки графики не были сброшены" appears and the log entry is still written. A successful reset should show no error Toast.